The replay repository can no longer serve the rest of the app. It still calls the sync engine, the channel repository, the settings object and the group-change dispatcher by names and signatures that have since changed. Callers that expect a shared repository for loading and updating live groups, updating a channel's flags, or listing a group's channels cannot be handed this class. It should work against the current data-layer APIs and be usable wherever the app needs a group repository or a source of a group's channels. The existing history gate and Result-wrapped error handling must keep behaving as they do now.

Today ReplayRepository implements only EpisodeLoader. Its helpers are plain public functions: fetchCategories, fetchLiveGroups and the playback-saving path. They reach into the data layer through members that have changed underneath it. SyncEngine now takes a localRepository parameter and a handlers map typed Map<*, *>?, and it exposes loadPage rather than storeItems. ChannelRepository2 offers getSections and updateItem. AppSettings exposes historyEnabled as a property. Group changes are written by GroupChangesWriter. Its new secondary constructor takes a kind, the change and the group, which is the order the existing dispatch call already uses: 26, filters, playlist.

I don't want to just rename the calls. I want to make the class declare the roles callers actually need. It already has the operations GroupRepository expects, so fetchCategories becomes the override loadGroups, taking a nullable CatalogSpec, and fetchLiveGroups becomes updateGroup, taking a Group and a SyncRepository2. For ChannelSource, I add loadChannels. For updateChannel, I add a thin override that forwards to the existing fetchItems path, so a FlagUpdate goes through the same store write and cache invalidation as every other update. The other way would be a separate adapter class wrapping ReplayRepository. That would duplicate the runCatching and invalidation logic and give callers two objects to inject for one repository. The handlers parameter widens to Map<*, *>? to match what SyncEngine accepts now. The companion key onlyReplayCategories switches to a CoroutineName, since its previous type no longer fits. Its purpose is unclear, so I keep it private and unchanged in use.

Error handling has to stay as it is. Every data-layer call sits inside runCatching. A localSource that isn't a ChannelRepository2, a failed load, or an updateItem result that doesn't cast to Channel all come back as Result.failure instead of throwing. The history gate still runs first. When historyEnabled is false, a SavePlayback returns a failure with "History disabled" before the store is touched. The settings are still resolved lazily through the Kodein delegate, so they are looked up only when a SavePlayback arrives.

One thing needs care. loadChannels delegates to loadPage(group, count, includeHidden), but loadPage's parameters are named offset and forceRefresh. The ChannelSource contract says at most count channels, with hidden ones only when asked. I still need to check how SyncEngine.loadPage interprets those two arguments before I rely on this mapping. If the meanings differ, that has to be settled there or in this override.

Other call sites need to follow. Anything that called fetchCategories or fetchLiveGroups by name, or built ReplayRepository with a typed handlers map, probably needs updating. Places that want a GroupRepository or ChannelSource can then receive this class directly. The sibling classes PageRepository and PlaylistDataSource are moving to the same new engine and repository names, so they should stay consistent with it.

Tests should pin down the following. loadGroups returns a failure rather than throwing when localSource is not a ChannelRepository2. updateGroup dispatches a writer carrying the given group and change, and on success invalidates the live favorites key and refreshes the Groups section. A SavePlayback with history disabled fails with "History disabled" and never reaches the store. updateChannel behaves the same as fetchItems for the same arguments. loadChannels returns the channels the contract promises for a given count and includeHidden flag.